Dragging the slide button's thumb does not track the finger. Once the drag starts, the thumb runs ahead of the finger and speeds up the further it moves, so it jumps toward an end. It should follow the finger one-to-one from where the drag began.

In onTouchEvent, ACTION_DOWN records the raw screen X in downX. On each ACTION_MOVE the new position is computed as the raw X minus downX plus thumbX, then clamped to minThumbX and maxThumbX. The delta in that formula is the total distance since the touch went down. Later in the move handling, thumbX is probably set to the new position. If so, each move event adds the full delta again to a base that already contains it. The thumb overshoots by more on every event and quickly pins at a limit.

I'll store the thumb position at touch-down in a new field, downThumbX, next to downX, and compute the position from that instead of the live thumbX. The other fix would be to reset downX on every move so the delta becomes per-event. I'd rather keep one fixed anchor, because clamping would then lose motion: if the finger pushes past a limit and comes back, the thumb should stay put until the finger returns to where the limit was. Clamping is unchanged. A test should send down, several moves and a reversal, and check that thumbX equals downThumbX plus the finger's offset, clamped to the range.